In DocEditorFragment, the markdown helper field is named `markDown`, which reads like content rather than the helper object and is inconsistent with names like `undoRedo`. Rename it so it clearly identifies the MarkdownEditHelper, improving readability as part of a wider cleanup of unclear local names, with no change in behaviour.

The fragment holds a lateinit `markDown` of type MarkdownEditHelper. It is assigned in setup, where it is built from `binding.contentTextView` and a locale-dependent flag and then configured in an apply block. In onDestroy, its `watcher` is detached from its `textView`. The name `markDown` suggests markdown text rather than the helper that manages it, so it is easy to misread next to `undoRedo`. I am renaming it to `markdownHelper`. That matches the type name and says what the field holds.

This is a pure rename. Every use has to move together: the declaration, the assignment, and both references in onDestroy. If any is missed, compilation fails, so the compiler catches gaps. Anything else that touches this field still needs a look. It is probably private, which keeps the change local. The same sweep replaces vague names such as `cX`, `x` and `y` in other classes. No behavioural test is needed. The existing editor flows should still pass, and the watcher removal on destroy must still happen.